Callbacks in the reply mode selector (dismiss, mode click, semantics, label, fade and restart lambdas) hand back a unit value through a project-local holder, `oo2.a`, and other files do the same through `oo2.a`, `UnitValue.INSTANCE` or `UnitResult.value`. With several spellings of "nothing", the code is hard to read and easy to get wrong. Every such callback should return Kotlin's standard `Unit`. Behaviour should not change.

Right now every Action0, Callback3 and cj0 implementation in this file ends by returning `oo2.a`. That covers DismissAction, ModeClickLambda, SemanticsLambda, IndexedLabelLambda, AlphaLayerLambda and RestartLambda. DismissAction and ModeClickLambda first call `ReplyModeSelectorKt.onReplyDismissed`, with -1 or the slot index. RestartLambda calls `ReplyModeSelector` with `flags or 1`. The others do nothing and only return. Elsewhere, Java files use `UnitValue.INSTANCE` or `UnitResult.value` in the same role. A reader can't tell whether these are the standard unit or some custom sentinel.

Since Java sites such as ScreenContent already declare a `Unit` local and assign `oo2.a` to it, `oo2.a` probably is Kotlin's `Unit`. I'll confirm that before swapping it out, because any caller that compares the returned object by identity would break if it weren't. I also won't add a second wrapper or a typealias. That would just add a fourth spelling. In Kotlin files the bare `Unit` object is enough. Java files need `import kotlin.Unit` and `Unit.INSTANCE`.

The calls before each return stay exactly as they are. This has to be done across the whole module in one pass: suspend lambdas that pass `Unit` into `invokeSuspend`, the composable label helpers, restart lambdas, and the channel `send`. Once nothing references `oo2.a`, `UnitValue` or `UnitResult`, I can check whether they are still used anywhere and delete them if not.

Tests should pin down that each callback still returns the very same `Unit` object. They should also check that the dismiss lambda still reports -1, and that the click lambda still reports the index it captured.